PDF parsing misreads streams because a stream's position and its length are used in place of each other. Parse loops can stop at the wrong point, reported positions come out wrong, and stream lengths recorded in dictionaries can be wrong. Position-based and length-based logic should each get the right value, so that block parsing and stream sizes are correct.

In BlockContext the constructor stores this.length from stream.getPosition(), not from the stream's length. isOpen then compares stream.getLength() >= this.length, and getPosition() returns stream.getLength(). So the stop condition tests length against a saved position, which has nothing to do with how far reading has got, and callers asking for the position get the total size. SubStream has the same mix-up the other way: its getLength returns position, its getPosition returns length, and it reads the base stream's length where it means the saved offset. Code that calls these accessors has probably been written around the swapped values. Because of that, I fix the accessors themselves and then correct every caller, instead of swapping arguments at each site.

BlockContext should capture getLength() when it is built, compare getPosition() in isOpen, and return getPosition() from getPosition. SubStream's accessors and offset capture need the same correction. The Length entry in DecodedStream and the trailer buffer sizing in XrefDocument have to switch to getLength. The EndOfStreamException import also moves to io.EndOfStreamException. Tests should check that a SubStream reports its window length and a cursor that starts at 0. They should also cover where isOpen flips, since the comparison is >=.